When an SSH connection fails, the prompt offers "Show logs". The logs view that follows looks the same as the failure: it keeps the failure title and still shows a "Show logs" button. The logs view should be titled as logs and offer only Close.

Today `showErrorLogs` always calls `show` with `prompt_failed_title`, `prompt_close` and `prompt_show_logs`. So whatever the dialog's action is, it shows as the failure with both buttons. The activity is starting to route `ACTION_SHOW_CONNECTION_LOGS` to `showErrorLogs`. That makes the same method serve two states: the failure, and the logs the user asked for. I'll branch on `dialogInfo.action` rather than adding a second method, because the message comes from the same `dialogMessage()` in both cases. In the logs case it uses `prompt_logs_title`, which probably still needs adding to the strings, and it hides `cancel`, the button that carries "Show logs".

There is a catch. The manager's views are probably reused across states, so a hidden cancel would stay hidden in the next dialog. That is why `show` itself should always make `cancel` visible again after setting its text. A test should open the failure, press "Show logs", and check two things: the logs title is shown with only the close button, and a later prompt shows its cancel button again.